The job search test only loosely checks company matching. Searching a company name such as 星河 should show that company at the head of the results. A query that matches no job and no company should show the empty-state view. Jobs-only matches should show no company entry. The test should pin all three down.

Right now the test in JobSearchActivityTest searches "星河" and only waits for three laid-out results, asserting nothing about them. For "初中数学老师" it checks that the text lacks the full company name "北京星河教育科技有限公司". That proves little: a job row can legitimately mention its company, and a company header could render without that exact string. The header text "个在招职位" is what marks a company entry. Keying on it states the real rule: a company heads the results only when the query matches a company.

I also want the empty path covered. "厨师长" should match neither a job nor a company. In that case I wait up to 5000 ms for job_search_data_null_include to become visible, then lay out the decor view so the empty state really renders. The accountant query's salary check stays as it is. The test should pin down three things: the header appears for a company match, it is absent for a job-only match, and the empty view appears when nothing matches.